In the price list panel, moving to the previous or next record with unsaved edits shows a Yes/No/Cancel save prompt. Today Cancel behaves like No: it discards the edits and moves on. Cancel should keep the user on the current record with the edits intact, since that is what users expect from Cancel.

Both navigation listeners in PriceList check modified() and then call JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. They test only for YES_OPTION, which calls actionSave(). Any other answer falls through to the move, so Cancel silently drops the edits. The comment even says No and Cancel both move on. The cause is the missing branch for CANCEL_OPTION. The smallest fix is to return early from the listener on Cancel. No still moves on without saving, and Yes saves. A failed save still throws past the move. I'm keeping the explicit check for Cancel rather than inverting the condition to "move only on Yes or No". That matches the sibling panels I'm fixing the same way. I need to check how closing the dialog, which gives CLOSED_OPTION, should be treated. With this fix, closing still moves on as No does.

I'll update the comment to describe the new behaviour. The same fix goes into the next-record listener and the other panels that share this pattern. A test should cover a modified record on both Previous and Next. Cancel should leave the current record and its edits in place and not call actionSave. No should move to the other record without saving. Yes should save and then move.